Some of our Robolectric tests change the shared mock shop server's data and never change it back. In the xibi redeem test, card XB20170003 gets marked as used by 13800000000 and stays that way for every later test. The goods detail test likewise adds reviews to the server and leaves them behind. As a result, other tests can pass or fail depending on the order they run in. Each test should undo its changes to server state, even when it fails. The tests should also use the common base-class helpers for reading text and waiting on toasts instead of keeping private copies.

Right now `redeemRefused` loops over `Shop.data`'s "xibiCards" array right after login. It sets `usedBy` on the card whose number is XB20170003, then later types that number and the hard-coded password 318520 to check for "该喜币卡已被使用". Nothing ever removes `usedBy`. Since `Shop.data` is a static, in-memory server fixture, any test that runs later and redeems that card probably hits a "used" card it never expected. The goods detail test has the same leak with `Shop.reviews`, and I'm fixing that one alongside this.

The cause is mutating shared static state with no cleanup. I could reset all of `Shop.data` in a base-class `@After`, but that reaches more widely than I need to, and I would have to check how the fixture gets loaded. A simpler and more local fix is to change state only where it matters and undo it in a `finally`. So I mark the card just before the redeem attempt and wrap the click and `waitFor` in try/finally that calls `used.remove("usedBy")`. The final assertion that the user's xibi is still 0.0 stays after the block.

Rather than matching on a hard-coded card number and password, I take the third entry of "xibiCards" (index 2) and read its `number` and `code` from the fixture. The test then stays in step with the data. The catch is that it depends on index 2 existing and on that card being unused to begin with. If the card already had a `usedBy`, removing the property would throw away the fixture's original value. I assume, as the old test did, that this card starts unused. Moving the mutation down to the point of use also means the earlier wrong-password step runs against the original data. With the loop gone, the `JsonElement` import becomes unused, and I need `JsonObject` instead.

The base class now provides `text(root, id)` and `toast(text)`, so `balance` can delegate to `text(activity, R.id.tvXibiBalance)`. The two toast waits, "请先登录" and "喜币余额不足", become `toast(...)` calls. They still wait until the latest toast matches, but the wait label is now the toast text itself rather than the old short descriptions. The synchronous check for "不能分享0喜币呦" stays a direct assertion. OrderTest and GoodsDetailTest move to the same helpers, and OrderTest drops its private `text` overloads.

The test should still pin down three things. The redeem attempt shows the "already used" snackbar. The user's balance stays 0.0. After the test, the card no longer carries `usedBy`, so running the tests in any order gives the same results.